After liking a news item, the like label ends with "1 friend liked". That wording is misleading once the current user's own like is counted. The label should read as a count of likes from you and friends, e.g. "Likes from you and friends: 1", so users understand what the number covers.

After the second click on the news_like view of the second row, the test waits until news.mRecoLikeUserCount is 1. It also waits until the label ends with "1 friend liked". It then checks that the first entry in mRecoLikeUsers has id "1003", which is probably the current user, and asserts the same label suffix. So the count includes the user's own like, yet the text calls it a friend. The label text is produced elsewhere, probably from a string resource. The only code file that changes is this test, so that wording change most likely lives outside code files and still needs a check.

The test should pin the new suffix, "Likes from you and friends: 1", in both the Wait.until condition and the final assertTrue. The count check on mRecoLikeUserCount and the user-id check stay the same. The earlier "\u2661" check for the unliked state also stays the same. Matching on the ending of the label keeps the test independent of whatever comes before that suffix.